On the value list screen, tapping "load more" before the first page has arrived crashes the app. Without a network connection, pull-to-refresh and load-more also never finish, so the spinner keeps turning. The list should fail gracefully and always return to its idle state.

The load-more handler first calls mPullListView.onRefreshComplete(). It then compares mCount against mResultAdapter.getCount() to decide whether to fetch another page. The comment already admits that mResultAdapter stays null until the first page lands, so an early tap dereferences null. The simplest fix is to check for null in that same condition. With no adapter there is nothing to append to, so it makes sense to fall through to the existing "no data" toast rather than start a fetch that fails.

The offline branch of getValueLst only shows the no-network toast. It never tells the list view that the refresh or load is done, so the header or footer stays in its busy state. Calling both onRefreshComplete() and onLoadComplete() there covers either entry path without having to track which one started. A test should start the screen offline, click the footer, then pull down. It should assert that nothing crashes and that the header text is back to "下拉刷新".